When the "Exhibitor Finder" list opens, the advanced-search test still expects it to load all exhibitors at once, four rows with GreenRoof Systems among them. An advanced-search list is supposed to wait for the user to pick conditions before showing anything. The test should assert that waiting state instead: the "No information available." message and no rows. It should then go on to check filtering and clearing as before.

Right now the test opens "Exhibitor Finder" and waits up to 10000 ms for ListsFormsUi.rowTexts to contain "GreenRoof Systems". It then asserts that rows(list).size() / 2 equals 4. That encodes the idea that the list loads everything before any search. For an advanced-search list that expectation is wrong. The list should sit empty until the user chooses conditions, and the test should say so. I replace the initial wait with two direct checks: Host.visibleTexts(list) contains "No information available.", and rows(list) is empty. I add a short comment explaining why. I don't wrap these in Host.waitFor. The empty state should hold from the moment the list opens, so waiting would only hide a list that loads rows late. The rest of the test stays as it is: search(list, 2) for "Mapping", then the wait for FloodMap Analytics.

The helpers openAdvancedSearch and search probably need to call something that throws a checked exception. I give both a throws Exception clause. The test method already declares throws Exception, so nothing further up has to change. The test should pin down both the empty-on-open state and the filtered result after the search.